The password-change dialog's fields are named oldPassword, p1 and p2, so it is hard to tell which field is the new password and which is the confirmation when reading or maintaining the check and the server call. Please give the new-password and confirmation fields descriptive names, with no change in behaviour. The mismatch check, the error text and what is sent to the server must all stay the same.

The class keeps three PasswordField members. oldPassword is clearly named. p1 is bound to the "Новый пароль" field and p2 to "Подтверждение пароля". In doChange, p1 and p2 are compared with Objects.equal. On a mismatch, p2 gets the markInvalid message and the method returns without calling the server. Otherwise p1's value goes to StimateSecurityRpc.Async.changePassword, along with oldPassword's value, which is replaced by "" when null. Nothing is wrong in this logic. The trouble is that p1 and p2 say nothing, so a reader has to trace back to the form labels to know which one is sent and which one is marked invalid. Mixing them up would send the confirmation value or flag the wrong field.

I'll rename p1 to newPassword and p2 to newPasswordConfirmation. These names match the labels and the comment about marking the confirmation field. Every use is a private field in this class: the declaration, the form builder, the comparison, the markInvalid call and the RPC argument. So a plain rename covers it and no other file needs to change. oldPassword, the required() flags and the error text stay as they are. A test could check that a mismatch marks the confirmation field and skips the call, and that a match sends the new password's value.